The locations screen contract still builds on the app's own Dismissible and DismissibleListener types. Every other screen is moving onto the Badoo RIBs view abstractions. LocationsView and its dependencies interface should join them, so that the RIBs framework can host the screen the same way it hosts its sibling screens.

Right now LocationsView extends Dismissible and is also an ObservableSource of LocationsViewIntent and a Consumer of ViewModel. Its nested LocationsViewDependencies extends DismissibleListener and declares nothing of its own. The same migration is happening across the other view contracts: AccountScreen, AddTipContract, SignInPhoneView, AppointmentsListView and others. Each one swaps Dismissible for RibView and the listener for ViewFactory. Interactors, like the one overriding bindStartStop, now take a RibView. A Dismissible-based LocationsView would no longer fit those signatures. So I make the view extend RibView and the dependencies interface extend ViewFactory, and I replace the two imports with the RIBs ones. The intent and view-model streams stay as they are.

LocationsViewDependencies has no name clash with ViewFactory. That means I can import ViewFactory directly and don't need the alias used in AppointmentsListView. The concrete LocationsView implementation and whatever supplies LocationsViewDependencies probably still implement dismiss callbacks. Those need a look, so they meet RibView's and ViewFactory's requirements instead. The main check is that the module compiles and the screen still attaches and renders under its builder.